When the approver list reloads several times in quick succession, the approver spinner can end up showing approvers from an older, superseded reload, or get rebuilt again after the newest load. Only the most recent reload should ever fill the spinner, so users pick from the right approvers.

Both background paths that reload approvers build a local `approvals` list and then call `updataHandler.sendEmptyMessage(2)`. The `what == 2` branch then rebuilds the `ArrayAdapter<Approval>` for the spinner. That message carries nothing, so the handler cannot tell which reload posted it. If an earlier, slower request finishes after a newer one has started, it still triggers a rebuild, and the spinner shows stale data or gets reset. I could cancel the older threads or keep a generation counter. But each reload already creates its own list object, and that object identifies the request. So I send `approvals` as `msg.obj` and drop the message unless it is the list currently held in `lstApproval`.

This relies on each loader making its list the current `lstApproval`, which I still need to check. The first path also sets `isreApproval = true` before posting. That still happens when its message is dropped, so it needs a look too. A test should start two reloads, let the first one finish last, and check that the spinner shows the second reload's approvers.